The parent-center plugin refers to library types by short, meaningless names. The verification dialog's constructor marks its parameters with an annotation imported as `android.support.annotation.z`, and the Glide setup does the same. These should use the real, readable library names so the code compiles against the published libraries and is easy to maintain.

Right now CheckVcDialog imports `android.support.annotation.z` and uses `@z` on both constructor parameters, `Context context` and `CheckPassListener passListener`. That name is unclear. From where it sits it is plainly meant to be the non-null marker from the support annotations library, and that library has no type called `z`. So the import probably fails, or at best tells readers and lint nothing. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The constructor body stays the same: it still calls super with `ParentCenterResources.StyleResources.Common_Dialog` and stores the context and listener.

The same clean-up runs through the plugin's Glide configuration. GlideConfig now implements `GlideModule` with `applyOptions` and `registerComponents`, so I'm handling the whole set of renames together and not this one file alone. The project must depend on the support-annotations artifact for `NonNull` to resolve, and that still needs checking. Any remaining imports from the `android.support.annotation` package elsewhere with single-letter names need the same treatment. The test is simply that the module compiles and that lint recognises the nullness annotations on CheckVcDialog.